StackOverviewFragment, like its sibling fragments, still types its lifecycle and fragment references with the project's own placeholder types. The lifecycle field, getLifecycle's return type and the lifecycle locals use a local Lifecycle class. The component entry point's fragment and the parent fragment are typed as HostFragment. The component manager goes through ComponentHolder. The wanted outcome is that this fragment speaks in the standard AndroidX fragment and lifecycle types and the renamed component manager, matching the other fragments being moved over, so the code stays consistent and compiles against the shared base classes.

Right now StackOverviewFragment holds a private final lifecycleRegistry built as a local Lifecycle at construction. getLifecycle returns that same local type. When the peer is wired, it reads this.fragmentLifecycle into a Lifecycle local and attaches a TracedFragmentLifecycle observer that bridges the tracer and lifecycleRegistry. The fragment pulled from ComponentEntryPoint, and the parentFragment used for trace inheritance, are both typed HostFragment. The inflater wraps the base inflater through ComponentHolder.wrapContext and then through LocalizedContext. createComponentManager is declared to return ComponentHolder.

The sibling fragments (StackFragment, ListFragment, SettingsFragment) are moving to androidx.lifecycle.LifecycleRegistry and androidx.fragment.app.Fragment, and ComponentHolder is becoming ComponentManager. So this file has to follow, or its overrides and field types probably stop matching what the base class and entry point now declare. I import LifecycleRegistry and Fragment and retype lifecycleRegistry, its initializer, the two lifecycle locals and getLifecycle's return as LifecycleRegistry. Narrowing getLifecycle's return to LifecycleRegistry is a covariant override, so callers expecting the general lifecycle type still work. The entry point's fragment and the parent both become Fragment. The wrapContext call and createComponentManager's return type switch to ComponentManager.

I could type the locals with the abstract androidx Lifecycle instead. But fragmentLifecycle and lifecycleRegistry are evidently registries, and the siblings use LifecycleRegistry directly, so I keep them the same. The instanceof StackOverviewFragment check on the component's fragment stays in place, and it works the same against Fragment. The same holds for the instanceof TraceableFragment check on the parent. ComponentFactory.forFragment(this) is unchanged, but it must now produce a ComponentManager, which needs a look. The fragmentLifecycle field in PeerFragmentBase2 likewise needs a look to confirm it is already declared as LifecycleRegistry.

The ordering must not change: the peer is stored before the observer is added, and lifecycleRegistry is initialised at construction so getLifecycle never returns null. A test should create the fragment and check that getLifecycle is non-null and is a LifecycleRegistry before attach. It should check that attaching wires the peer and forwards lifecycle events through the traced observer. It should check that a non-StackOverviewFragment component fragment still throws IllegalStateException. It should also check that a TraceableFragment parent's trace is inherited only when none is set.